The popup-window helper in Utils decides how far up to walk from the content view to the decor view by comparing the SDK level to the bare number 23. That magic number hides which Android release it means. It should read as the named Marshmallow version code so the intent is clear and consistent with other version checks.

Right now, when Utils finds the container for a PopupWindow, it checks Build.VERSION.SDK_INT >= 23 in both branches. If there is no background, the container is the content view's parent on newer releases and the content view itself on older ones. If there is a background, it goes one more level up. The comment above already says "from API 23", but the literal 23 gives a reader no clue that it means Marshmallow. Lint probably flags it too.

I am swapping the literal for Build.VERSION_CODES.M in both branches. M equals 23, so every device takes the same path as before. The casts and the parent-chain depth stay as they are. I'm not moving the check into a shared helper, because that would touch more than this readability fix needs. Only this file changes alongside this one, so there are no other changed files to look at. A test should confirm that container resolution is unchanged on both sides of API 23, for popups with and without a background.